The SKU selector's item builder no longer lines up with the SKU model classes it builds. The `MoreDetails` and `SkuItem` constructors now use different parameter names, and the variation lookup is now called on the `Sku` itself rather than as a helper that takes it. The builder's named arguments and its variation-based mappers still use the old forms, so the module does not build. The builder should construct the same items from the same inputs as before, using the model's current names. Nothing the selector screen shows should change.

The builder assembles a `MoreDetails` and then a `SkuItem` from values it has already worked out: bullets, titles, button texts, colours, prices, the subheader and the overlap flag. It passes most of them as named arguments. A set of small private mappers (`bannerHeaderImageForSku`, `bannerMainImageForSku`, the colour mappers, `subheaderTextForSku`, `hasOverlapStyleForSku`) each switch on the SKU's variation. DIY, LIVE and FULL_SERVICE each map to a resource, and anything else maps to null, or to false for the overlap flag. All of them currently get the variation through a free call, `getSkuVariation(sku)`.

The model side has moved on. `MoreDetails` now has these parameters:
- `detailBullets`
- `hasLeadingTextBeforeBullets`
- `skuTitle`
- `buttonPrimaryText` and `buttonSecondaryText`
- `bannerTextColor`
- `buttonTextColor`
- `isOverlapStyle`
- `subheaderText`
- `price`
- `skuType`

`SkuItem` now takes `skuType`, `buttonPrimaryText`, `buttonSecondaryText` and `skuDescription`. The variation lookup is called on the receiver, `sku.getSkuVariation()`. The sibling builders are being brought in line in the same way. The repository now calls `it.getSkuProductLine()` and `it.getSkuVariation()` where it used to read properties. So this file fails purely because the names at its call sites are stale.

The fix is to rename at the call sites and nothing more. I keep every local value as it is: `moreDetailsTextColorColor`, `buttonMoreDetailsTextColor`, `hasOverlapStyle` and `standardPrice` still feed the same slots, only under the new labels. The question is whether to convert the trailing `isFullServiceOffer`, `moreDetailsFullServiceOfferBanner` and `moreDetailsFullServiceOfferBannerLink` arguments to named form while I am here. The existing comments warn that these are positional after named ones, so their order must match the constructor exactly. Naming them would remove that fragility. However, I'd have to confirm the constructors' exact parameter names for those three first, and the task is strictly to realign. I leave them positional, so I need to check that the renamed constructors did not reorder their last three parameters. If they did, the mixed call would either fail to compile or silently swap the banner and the link, since both are probably strings.

For the mappers, switching to the receiver call keeps the `when` bodies untouched. That includes the null fallbacks that make the builder return null for a SKU outside the three variations. `buttonTextColorForSku` and `buttonBackgroundColorForSku` deliberately return the same resources, and that stays as it is. Overlap stays true only for FULL_SERVICE. One thing I still need to look at is the FBP builder. It now imports `skuVariation` from the FBP model package, while this file and the repository call `getSkuVariation()`. I should check which of these actually resolves for the `Sku` type here, so I don't pick the wrong extension.

Beyond this file, the BME and FBP builders need the same treatment, and so does the repository's call into these builders with its renamed full-service arguments. Several price arguments elsewhere now need `.orEmpty()`, which suggests `price` became non-nullable in some models. I should check whether `MoreDetails.price` or `SkuItem.price` is non-nullable and what type `standardPrice` has here. The repository also loses its `internal` modifier, which matters if tests or other modules construct it.

A test should build an item for one SKU per variation and check the mappings:
- each renamed field carries the value it carried before: `bannerTextColor` holds the variation's banner text colour, `buttonTextColor` on `MoreDetails` holds the button text colour resource, and `price` holds the standard price;
- `isOverlapStyle` is true only for a full-service SKU;
- the full-service flag, banner and link land in the matching fields, not swapped;
- `build` returns null for a SKU whose variation is none of the three.